The backup screen's sync-finish runnable no longer fits the screen around it. The rest of the screen now uses a different click handler and different provider handling. The runnable still refers to the old click types, calls an animation method with an unclear name, reads a generic pin value, and reads the fragment's arguments through a raw field. After a sync it should stop the loader and refresh the provider state only when a last sync time exists. Its button should react to one tap, not to a quick double tap.

Right now the runnable does three things once the loader is done. It stops the Lottie view through `c()` and hides it along with `loaderView`. It calls `refreshProviderState()` when `PinState.instance.getValue()` is nonzero. It then reads a `BaseBundle` straight from `cloudstoragefragment.arguments`. If a "register" key is present, the idle button gets action 11, otherwise 12, wrapped in an `OnClickAdapter` around a `CloudStorageClickAction`. The fragment now imports `SafeClickListener` and `FragmentAction` and calls `PinState.instance.setLastSyncTime(0)`, so the runnable is the piece that is out of step. I am keeping its logic and only moving it onto the current API. That means `cancelAnimation()` on the view, `getLastSyncTime()` for the refresh guard, `getArguments()` returning a `Bundle`, and `SafeClickListener` wrapping `FragmentAction` with the same codes 11 and 12.

I considered keeping a local adapter type, but that would give the screen two click paths. The shared wrapper also drops a second tap within 500 ms, so one sync does not start twice. In `FragmentAction`, codes 11 and 12 both go to the default branch. With no stored provider that branch finishes the activity; otherwise it picks the stored provider and calls `startBackup()`. Null arguments still count as no "register" key. A last sync time of 0, which choosing local backup sets, skips the refresh. Tests should check four things: the button's action with and without "register", no crash on null arguments, the refresh guard at 0, and a double tap firing once. Other callers of the old names probably need the same update and still need a look.